The invert-style view crashes when it is narrower than about 1.25 times its line spacing. The diagonal grid, diagonal lines and reverse diagonal lines all compute a line count that becomes zero and then divide the width by it. Small or collapsed views should still draw a pattern instead of throwing, so the view can be used at any size.

In drawDiagonalGrid, drawReverseDiagonalLines and drawDiagonalLines, number is computed as (int) (viewWidth / (spacing / 0.8)) and then used as a divisor: viewWidth / number gives the start offset and step. The existing comment says the width and count are ints, so this is integer division. When viewWidth is below spacing * 1.25, the cast truncates to 0 and the division throws. That happens, for example, with a tiny layout size or during an intermediate measure pass. The comment even states the width precondition, but nothing enforces it.

I clamp number to at least 1 with Math.max in all three methods and update the comment to match. I don't return early when the count is zero, because then a narrow view would draw nothing. With one line, the step becomes the full width, which still gives a sensible pattern. A width of 0 yields a step of 0 and no exception. Wide views keep the same count and step as before. A test should call draw for a width smaller than spacing * 1.25, and also for zero width, and check that nothing throws. It should also confirm the example in the comment still holds: width 64 and spacing 8 give 6 lines with a 10 px step.